LpTestDetail exposes only half of some properties: personId, name and getScore can be written but not read back, and idvalid can be read but not written. Serializers, templates and mapping code therefore silently drop or fail to populate these fields. Every such property should be fully readable and writable.

Right now LpTestDetail has setPersonId, setName and setGetScore with no matching getters, and getIdvalid with no matching setter. Anything that goes through JavaBean introspection treats these as write-only or read-only. That covers JSON serialization, ORM result mapping and property copying. So a test detail loses the person id, name and obtained score on output, and idvalid is never filled from input. The same gap shows up across several sibling POJOs and DTOs, such as MtLpExamResult, LpAnswerRela, OrgStaff and CommonPersonScore, and I'm filling those in too for consistency.

I'm writing plain accessors rather than switching to an annotation-based generator, because the class already uses hand-written accessors. The awkward name getGetScore follows from the field being called getScore, and I keep it because bean-property rules require it. Renaming the field would break any mapping that uses that column name. A test should round-trip each of the four properties through a serializer and check that the values survive.